Picking a stacked model entity on screen misses or hits the wrong spot. Its three screen-point checks (hitTest, containsScreenPoint, isPointOver) take their placement from the wrong source. Players and loc scene entities now place their models from the world transform, so the stacked model's picking no longer matches where it is drawn. Clicks and hover over these models should land exactly where the model appears, the same as for other scene entities.

In StackedModelEntity, hitTest, containsScreenPoint and isPointOver all take the renderer's scratch Transform2 and copy this.getEntity() into it. They then lift it by -10 on the y axis, fetch the model from the animation definition for primaryModelId and primaryFrameOffset, and test the point with model.intersects. getEntity() returns the entity object, not a transform, so copyFrom gets the wrong input. Player's render paths now use transform.copyFrom(this.getWorldTransform()), and LocSceneEntity's intersect checks read getWorldTransform() as a Transform2. That makes getWorldTransform() the common source for an entity's placement, and the stacked model's picking should use it too.

The fix is small: in each of the three methods, copy from this.getWorldTransform() and change nothing else. The -10 lift stays, as do the model lookup and the intersects arguments (true, 0). I considered adding a shared helper for the three near-identical bodies, but that is out of scope here. They differ only in the opaque trailing arguments, and changing the source in place keeps them in step with Player and LocSceneEntity. I also keep copying into the scratch transform rather than using the world transform directly, because the translate would otherwise change the entity's own transform.

The methods should probably be checked to see whether any code path still relies on getEntity() for placement. A test should place a stacked model at a known world position and confirm that a screen point over its drawn location returns true from all three methods. It should also confirm that a point away from it returns false, including when the model lookup returns null.